Several method and flag names in the workshop remote repository don't say what they do. "fetchWorkshop" actually books a workshop. The "isFull" parameter of getWorkshopsInfo really decides whether events are included in the list request. The event-list method also shares its name with a different method in the cached repository. The goal is names that match the behaviour, so callers stop misreading them. Behaviour should stay exactly as it is.

Right now fetchWorkshop(request) calls bookWorkshop and returns true only when the response status is a success. It never reads the body, so it is a booking call and the name should say so: bookWorkshopEvent. getWorkshopsInfo(isFull) forwards the flag to HttpClient.workshopsInfo, and that only sets the include_events query parameter. I'm renaming the HTTP helper's parameter to includeEvents and the repository parameter to fetchWorkshopEvents, and passing it as a named argument so the link is visible. The single-workshop event call, fetchWorkshopEvents(id), becomes getWorkshopEvents(id). The cached repository already has a fetchWorkshopEvents(fromCache) and imports this class as its remote data source, so keeping both names would be confusing. The Workshop property isFullDetails becomes fullDetails, and I set it the same way: true only on the single-workshop path. I'm choosing renames over wrappers or deprecated aliases because the old names are actively misleading.

Every caller has to follow. That includes the cached repository that wraps this class, any use cases, and any code reading the fullDetails flag. Those call sites still need a look. One comment in this file still talks about isFull and may need rewording. Tests should pin down three things: bookWorkshopEvent returns true only on a success status; the list request sends include_events matching the boolean it is given; and fullDetails stays false from getWorkshopsInfo even when events are requested.